Code that builds and reads survey matrix questions checks cell types with bare numbers: 1 for label, 2 for dropdown, and so on. Readers have to remember what each number means, and that is error-prone. Comparisons should refer to the cell types by name, and behaviour must stay exactly the same.

In getMatrixHTML, each main cell is checked with getType() == 2 to render a dropdown and getType() == 1 to render a label. In both branches a null child cell throws a NullPointerException naming the question and position. The same bare numbers appear in the matrix editing, validation, action, single-response and branching code, where switches run from 1 through 8. The type is an int, so the clear fix is to compare against named int constants on QuestionMatrixCell (LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC, IMAGE). An enum would mean changing getType() and every caller, which is too much for a rename.

The constants must be compile-time constants, because the switch statements use them as case labels. Each must hold exactly its old value. I still need to look at QuestionMatrixCell for existing definitions. A test should check that each constant equals its old number and that label and dropdown cells render the same as before.